The flash sale list response bean stores rushBuys as a plain String. The server sends a list of rush-buy entries, so Gson cannot bind it and callers get nothing usable. rushBuys should be read as a typed list of rush-buy items that the flash sale screen can use directly.

Today FlashSaleListResultBean declares rushBuys as a String, with a getter and setter to match. The javadoc says this class is the server answer as Gson reads it. If the payload carries rushBuys as a JSON array, Gson probably fails on a String field or yields nothing usable. Either way, no caller can get at individual rush-buy items. The fix is to type the field as List<RushBuyBean> and change the accessors to match. I am not adding a custom deserializer or parsing the string later, because Gson maps a typed list on its own. Several other beans get the same String-to-List correction at the same time, so this one follows suit. The class does not implement Parcelable, so there is no parcel code to update.

Any caller of getRushBuys or setRushBuys that treats the value as a String needs a look and probably has to change. When rushBuys is missing from the response the field will still be null, so callers should guard against that. A test should feed a JSON answer with a rushBuys array to Gson and check the list size and one item's fields. A second case should omit rushBuys and confirm parsing still succeeds.